After a practice run on a passed question list, the result report should score answers the same way the practice pages do: only the last letter of the stored answer names the right option. Today the report may count these answers differently, so its right count and grid colours can disagree with the practice run.

In passedListAndAnswerLetterAtEnd, the practice page already shows option 3 with the right background when tapped, and error_state for the first subject stays 0. That means the practice side reads the answer by its last letter. The report, TestResultActivity, gets the same list through the "data" extra. It probably judges each answer by its own comparison, and that check may read the whole answer string instead of its last letter. I need to check how it scores and make it read the answer letter the same way the practice page does.

The test should open TestResultActivity with the answered list right after the tap, and let it idle. It should then check that rightCount reads "1". It should also check that the first cell in the R.id.list grid carries subject_option_right on R.id.index. That ties the report's count and colour to the same answer rule as the practice page. The rest of the test, reopening the practice with the list under "我的错题", should keep working as before.